The followed-conversations list misbehaves. When several refresh events arrive close together, rows can show up twice, because each reload appends its own query result. Reading the conversation table seems to stall the UI. Hiding a row gives the RecyclerView a wrong account of what changed, so the list can animate oddly or get out of step. After the fragment's view is recreated, the event handlers can keep running against the old view or fire more than once. The list should always show exactly one fresh copy of the data, without freezing the screen, and should stay consistent through view recreation.

Today `loadConversationList` clears `chatData`, calls `notifyDataSetChanged`, and then starts a coroutine in `lifecycleScope` that calls `getConversationData()` directly. That coroutine runs on the main thread. In the sibling fragment the query is wrapped in `runBlocking`, and this one is probably the same, so the UI thread waits on the database. Nothing tracks earlier launches. If "refreshConversationList", "refreshSmartMessageRecent" and "noticeIntroUpdate" fire in a burst, each call clears the list and then each coroutine appends its own result, which gives duplicate rows. The five LiveEventBus observers are registered with `this`, the fragment's lifecycle, from `initView`. That lifecycle outlives the view, so a recreated view adds another set of observers, and old ones can touch `binding` or `mAdapter` after the view is gone.

I keep a `Job?` field for the load and cancel it before launching a new one, so only the newest reload writes into `chatData`. I also run `getConversationData()` inside `withContext(Dispatchers.IO)`. If a reload is cancelled while the query is on IO, the blocking call itself still finishes. But on resuming, `withContext` sees that the job is cancelled and throws, so the stale result never reaches the list, and that is the result that matters. I keep `lifecycleScope` rather than moving everything to the view's scope, to keep the change small. I move the observers to `viewLifecycleOwner`, because they exist to refresh this view's adapter. The sorting and filtering (`reverse()`, dropping role 9) stays as it is and runs back on the main thread after the switch.

The delete handler calls `notifyItemRemoved(index)` and then `notifyItemRangeRemoved(index, chatData.size - index)`. That reports the tail of the list as removed too, which does not match the data. What is meant is that the rows after the removed one have moved, so the second call should be `notifyItemRangeChanged` over the same range. The handler then posts "deleteSmartConversation". This fragment observes that event, so a full reload follows anyway, and the new cancellation keeps that from overlapping with any other pending load.

The same fixes belong in `KoalaConversationFragment`, which has the same shape. A test should fire several refresh events back to back and check that each conversation appears once. It should hide a row and check that the adapter and data stay consistent. It should recreate the fragment's view and check that a single event triggers only one reload.